The comments in LocalTabFragmentTest point readers to "job 27" and "job 28". Those internal work-item numbers mean nothing to someone reading the test later. The comments should describe the behaviour under test on their own terms, without depending on outside tracking references.

The class comment on LocalTabFragmentTest opens with "Job 27:". The comment in agreedAndInRiverton ends with "(job 28)". Both are bookkeeping from whatever plan the test was written against. The rest of each comment already says what matters: after a city change the home screen reloads the app style with the city's channel as the local tab, the tab opens with the city's title and an uncovered first row, and the saveCityInfo call stores what picking Riverton in the city list would store. Removing the labels loses no meaning. I am dropping the references rather than rewording them into something else, so the sentences stay as they are apart from the capital letter now starting the class comment.

This touches comments only. FreshAppState.reset, setMerelyBrowsing(false) and the saveCityInfo arguments stay exactly as they are, so the test's behaviour and what it pins down do not change. Other test files probably carry similar job tags and deserve the same cleanup.